When opening the cash drawer from a background thread, a failed or slow service bind is ignored. After waiting up to three seconds the open carries on with the service stub possibly still null. Instead, a timed-out bind should make the open fail clearly.

Off the main thread, the open path waits on `semaphore.tryAcquire(3, TimeUnit.SECONDS)` for the service connection to hand over the stub. It throws away the boolean result. If the service never connects within the timeout, execution falls through as though the bind succeeded and leaves the device half-open with a stub that may be null. The nearby comments also say that main-thread callers return before the stub is set, and describe a `checkNotOpened` path that waits off the main thread.

The simplest fix keeps the existing wait and reacts to its result. When `tryAcquire` returns false I clear `isOpened`, so the existing check fails the open and I need no new error path. I leave main-thread callers alone, since they deliberately do not block. The interrupted case still only logs, and I should look at whether it also needs to clear `isOpened`. A test should hold the service connection back past three seconds on a background thread and assert that the open fails rather than succeeding with a null stub.